When a result wrapper such as GwtUsersResult is built with a null payload, the constructor returns early. The error flag and both messages are then lost. Callers that report a failure with no data get a result that looks successful and carries no message. Error and messages should be kept even when there is no payload.

Right now the four-argument GwtUsersResult constructor checks for a null object and returns at once, before setError, setShortMessage and setLongMessage run. A comment above the constructor even records this. The trouble is that the null-payload case is exactly where an error is most likely, so the error flag and the messages vanish and the default values stay. The same early-return pattern is in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtEMailsResult, so I am fixing them all the same way.

I will reverse the guard so that only the payload setter depends on a non-null object, and the error and message setters always run. I could instead assign an empty collection when the object is null. But that would invent data the caller never sent, so I will leave users unset. The comments that describe the dropping behaviour become wrong and must go. A test should build each result with a null object, error true and non-empty messages, and check that all three are kept and the payload is unset.